The set-nickname screen logs its network-error and failed-save messages through the plain logging call. Long messages, such as exception text or server error strings, can get cut off in logcat. These diagnostics should go through the project's long-message logging path, the same way other screens are moving, so the full text stays readable.

In SetUserNameActivity's request callback, onError logs "---------exception--------" plus e.getMessage() with LogUtils.log(className, ...). The non-success branch logs "设置昵称失败" plus result.getMsg() the same way. Android's logcat caps the length of one entry, so a long exception message or server reply probably gets truncated through the plain call. LogUtils already offers logLongMessageWithTag, which takes the same tag and message arguments. Swapping the call at these two sites keeps the tag and message text as they are. The toasts and the commitButton.setClickable(true) re-enabling also stay unchanged.

This is a project-wide move away from LogUtils.log. SetQQActivity, FeedBackActivity and LogisticsDetailsActivity make the same substitution, and the new messaging helper uses logLongMessageWithTag, so I follow that pattern here instead of trimming messages myself. Nothing else in this file needs to change. A test would only check that the full message reaches the log unsplit and that the retry behaviour on both error paths still holds.